Several local names in the map activity say nothing about what they hold, which makes the code harder to read and review. In updateLockLocationButton the lock button is held in a variable called snmButton. A parameter of getCurrentBoundingBox is called searchBatchId2. The formatted address in the reverse-geocode success callback is just "a". These should get names that state their purpose, in line with the similar naming cleanup across the other activities. Behaviour must not change.

The map activity works, but a few names get in the way of reading it. In updateLockLocationButton, the view found by R.id.mylocation is stored as snmButton, though the method only swaps it between lock_icon and unlock_icon. getCurrentBoundingBox takes a long called searchBatchId2, and the "2" suggests a second value that doesn't exist. In the onSuccess callback for the Address lookup, the result of OpCo.getFormattedAddress is called "a". That single letter is checked for null and length, put into the address field, and stored as title.

I'll rename these to lockButton, searchBatchId and formattedAddress. Each rename stays inside one method or one anonymous callback, so there's no effect outside that scope. I still need to check for shadowing. The callback already uses a field or captured variable called address, which is why I'm not simply calling the local "address". I also need to make sure no field is called formattedAddress or lockButton. For searchBatchId, the method body may already refer to a field of that name. If it does, the new parameter would shadow the field, and any reads of it inside the body would then see the parameter. Before renaming I'll check whether the body uses either name. The other activities in this cleanup are getting the same kind of renames, though RefinementActivity also renames the field mInitTabs to mInitOptionIds.

No test needs to pin new behaviour, because none is intended. Compiling and running the existing tests is enough to confirm the renames. Checking by hand that the lock icon still toggles and that the reverse-geocoded address and title still appear covers the rest.